When the address list in the contact bottom sheet is rebuilt from its arguments, each SkillLocation loses its id. Only the address, city and coordinates are restored. Whatever handles a tapped address then gets a location with no identity, so it cannot be matched to the stored record. The id should come back with everything else.

In the address branch, ContactListBottomSheet rebuilds each SkillLocation from parallel arrays in its arguments: ARG_ADDRESSES, ARG_CITIES, ARG_LATS and ARG_LNGS. Address is read directly. City falls back to an empty string when its list is null or too short, and the coordinates reverse the NaN encoding. No id is restored, so every rebuilt location has no id. Any listener that looks up or updates the record by id probably fails for addresses picked from this sheet.

I will read an ARG_ADDRESS_IDS string list and set the id only when the list exists and index is less than its size. That matches the defensive handling the city list already gets. A missing or shorter list leaves the id unset, so sheets built by older callers still work. Whatever code puts the other arrays into the bundle (probably address()) still needs a look, because it must write the ids in the same order. A test should build the sheet with ids, tap a row, and check that the location it delivers has the matching id. A second test should check that omitting the id list still works.